The data-binding implementation classes match and notify their variables by hard-coded numeric ids, such as 2 for stats, 1 for news and 3 for viewModel. These silently break when the generated id table is renumbered. Binding dispatch and change notifications should follow the real variable ids automatically.

Right now ActivityMatchStatsBindingImpl.setVariable accepts the stats variable only when variableId equals the literal 2, with a comment explaining what 2 means. setStats then calls notifyPropertyChanged(2). The number is only correct while the generated BR class happens to give stats that value. Adding or renaming a binding variable anywhere in the module can shift the numbering. Then setVariable returns false for the real id and notifications go to the wrong property, with no compile error. The same pattern sits in the news, viewModel and settings bindings, so I am fixing them together and importing org.sylavex.snookercounterpro.BR in each.

Referring to BR.stats, BR.news and BR.viewModel makes the compiler tie each check to the real field, so the explanatory comments about the literal ids become unnecessary. The else branch still returns false for unknown ids. The news binding casts to a com.selnevo type, and that probably needs a look. A test should check that setVariable(BR.stats, dto) returns true and sets stats, that an unrelated id returns false, and that a property-change callback receives BR.stats.